When the map panel toolbar starts up, the flag that decides whether TIN stack editing is allowed never reflects the TIN editor's current rotation, scaling and translation. Stack editing should be permitted only while that transform is the identity. Separately, failures while aggregating TINs for a time window vanish silently; they should be logged so problems can be diagnosed.

During initialisation the toolbar sets the increment from the map panel settings, then runs processTinFileSettingsChanged and adjustDisplay. It never looks at the TIN editor's transform, so _editStackOk holds whatever value it had before and does not match a rotated, scaled or translated editor. I plan to read getRotationScalingTranslationConstants() from _mapPanel.getTinEditor() before those two calls and set _editStackOk to true only when the constants are 0, 1, 0, 0, which I read as rotation, scale and the two translations. Doing this first matters, because processTinFileSettingsChanged and adjustDisplay probably consult the flag. I'm using exact equality on purpose: any non-identity value should turn editing off. I still need to check that the editor always returns at least four elements and that the flag gets updated again if the transform changes later.

In the aggregation path the catch block is empty. I'll log the exception at SEVERE with a short message and leave the finally block, which restores the cursor, as it is. A test should cover an identity transform against a non-identity one and confirm the flag gets the matching value.